The screens built on a ViewPager with tabs (the new-car price screen, plus the assessment flags, result and history screens) refer to support-library and EventBus types and methods by short, unclear names: p, y, u, ViewPager.f_2, c_2, and a single-letter a. These don't match the public API of those libraries, so the code is hard to read and review, and it likely won't resolve against the regular library releases. I want these screens to use the libraries' documented class and method names, with paging, Back handling and event posting working exactly as they do now.

Right now NewCarPriceActivity builds an anonymous subclass of y over getSupportFragmentManager(). It overrides getPageTitle and a method a(int) that returns a p from the prebuilt fragments list. It registers a page listener through viewPager.a(new ViewPager.f_2() { onPageScrolled … }). onBackPressed asks pagerAdapter.a(viewPager.getCurrentItem()) for the current page and checks whether it is a BrandSelectFragment. In onActivityResult it sets carSearchMap as the payload on eventType and sends it with c_2.a().d(eventType). None of these names says what it is. The shapes give them away, though. An adapter that takes a fragment manager and serves fragments by position is FragmentPagerAdapter, with getItem. A callback type with onPageScrolled is ViewPager.OnPageChangeListener, added with addOnPageChangeListener. A singleton accessor followed by a send is EventBus.getDefault().post.

I'm using FragmentPagerAdapter, not FragmentStatePagerAdapter. The existing comments say the offscreen page limit of 3 covers all tabs so no fragment is destroyed. They also say onBackPressed relies on the adapter handing back the same live instance each time. A state adapter would change both assumptions. Sticking to a pure rename means the override bodies stay untouched: getItem still returns fragments.get(position), and the listener methods keep their bodies. The fields follow the same rule. The adapter becomes FragmentPagerAdapter, and the list becomes List<Fragment>, with imports from android.support.v4.app and org.greenrobot.eventbus.

One subtlety is that @Override now has to line up with real method names. A mismatch such as leaving a(int) in place would stop compiling instead of silently adding a stray method. That is useful, because the compiler checks the mapping for me. Casting the result of getItem in onBackPressed is still sound, since the same instances come back.

The same renaming has to happen wherever these names appear, or the project ends up half on each set of names. AssessFlags, NewAssessResultActivity and AssessHistoryActivity all carry p, u and y, and the same a(int) and f_2 listener. AssessFlags also unregisters with c_2.a().c(this), which becomes EventBus.getDefault().unregister(this). NewAssessResultActivity parses JSON with com.b.a.f_2 and a(…), which map to Gson and fromJson. Other files probably need a look for the same patterns.

For tests, the build itself pins most of this down. Beyond that, I'd check four things: swiping across all three tabs keeps each fragment's state, the page-change callbacks still fire, and Back on the brand tab still goes to BrandSelectFragment first. A subscriber should also still receive eventType carrying the search map after a RESULT_OK return.